When someone calls a user into a meeting, the user's app gets the call notice, but nothing rings and no incoming-call screen appears. The user never learns they were invited unless they go looking. Incoming meeting calls should open the ringing screen for the named meeting, showing the group and who is calling, the way other incoming calls already do.

CallSignalingCoordinator already handles incoming C2C and group calls. The coordinator receives a TelephoneC2CCallInEvent, GroupCallInEvent or GroupCallEndEvent, and the group-end handler first asks shouldYieldToMainActivity. A meeting call-in (notice 34 or 36) probably reaches the app as a MeetingCallInEvent, but the coordinator has no handler for it, so the notice is dropped. I'll add an onEvent overload for that event. It opens MeetCallReminderActivity through startByMeetingId. I won't route it through the yield check, because MainActivity has no meeting calls of its own to defer to. The event is not another message type, so it gets its own handler rather than a branch inside handleC2CCall.

The notice's content is a JSON string that names the meeting, so I'll parse meetingId with JSONObject. If the content is null, I'll parse "{}" instead, which gives an empty ID rather than a crash. A group ID or operator nickname may also be missing, so each falls back to an empty string. For the user's own IM ID I'll call getMyImUserIdByTenantId on appViewModel with the event's myTenantId. The screen needs a live context, so I'll use the last activity in App.instance.activityList that isn't finishing. If there is none, I'll return without showing anything. I still need to check that the event is actually dispatched to this coordinator and that startByMeetingId takes these arguments. A test should check that a 34 or 36 notice with a meetingId launches the reminder with that ID, and that having no live activity launches nothing.